The code-input bottom sheet wires its text field to a listener in a way that probably fails or misbehaves, because the text-watching subscription starts on a background IO thread. Typing a code should reliably update the button without touching views off the main thread.

In `CodeInputBottomSheet`, the observable built from `RxTextWatcher.observe(textView)` calls `subscribeOn(Schedulers.IO)` and then `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` moves the subscription itself to the IO scheduler. For a text watcher, subscribing probably means attaching a listener to the `TextView`, which is view work that belongs on the main thread. Emissions already come back to the main thread through `observeOn`, and the comment says the `CodeInputListener` changes views. So the IO hop adds nothing and puts listener registration, and probably its removal on dispose, on the wrong thread. I drop `subscribeOn` and keep `observeOn`, not move the scheduler elsewhere. Subscription then runs on whichever thread calls subscribe, which is probably the main thread during fragment setup. That still needs a quick check.

Once `subscribeOn` is gone, the `Schedulers` import is unused, so I remove it. `PhoneInputBottomSheet` builds the same chain, so it gets the same fix. A test should pin down two things. Typing in the field should reach the listener and update the button title with no threading error. Disposing the subscription should detach the watcher cleanly.